Tapping the like icon on a comment in the image feed detail screen passes the row's list position along with the comment into the like request. The position no longer matters, since the comment's own id identifies it. The position should stop being passed, so the call and its doc comment describe only what is actually used.

The onItemClick handler reacts only when the tapped view is R.id.ivLike. It casts the item to Comment and calls callCommentLikeAPI with the like count, the id, the adapter position and isLiked. Its doc comment still says the position indexes commentArray. The like flow reads the current value of getCommentLikeResponse as a stale response before observing. Everything it needs comes from the Comment itself, so the position parameter is dead weight. An adapter position is also the kind of value that can point at the wrong row if the list changes while a request is in flight. I would still check the rest of the body to confirm that nothing there depends on position before I drop it.

I drop the parameter from both the signature and the single call site, and I trim the doc comment so it no longer promises an index into commentArray. I do this instead of keeping an ignored argument. I also want to check for any other callers of callCommentLikeAPI. A test should tap the like icon, then confirm that the request uses the comment's _id and isLiked, and that the like count is updated on that comment.